The round-end dialog code and the lifecycle dispatch code in this runnable no longer line up with the rest of the app. The game screen's view binding now lives in a top-level `databinding` package, and the level click listener has moved and been renamed. The dispatcher also still sends pause and stop events through an unclear lifecycle event type instead of the standard `Lifecycle.Event`. As a result the class doesn't build against the current sources and the new game and library tests can't run. The dialog buttons and pause/stop ordering should keep working exactly as before.

Right now the dispatcher has two event steps. When `resumedCount` drops to 0, it sets `owner.c = true` and pushes `ON_PAUSE` into `registry.d`. Then, if `owner.a == 0` and `owner.c` is set, it pushes `ON_STOP`, sets `owner.d = true` and returns. Both events come from `androidx.lifecycle.l_2`, a type whose role is unclear. Observers written against the public API, such as a `DefaultLifecycleObserver` or an `@OnLifecycleEvent` method, expect `Lifecycle.Event`, and the new library tests are built on that API. So I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I'm not wrapping or translating the old type, because an adapter would just keep two parallel event vocabularies alive. I should check that `registry.d` takes `Lifecycle.Event`; it probably does once the registry is aligned elsewhere. Neither branch condition changes, so `ON_STOP` still can't come before `ON_PAUSE`.

The second problem is the dependencies. The binding import moves from `com.jalvemex.databinding` to `databinding`, where the binding class with its named views now lives. The click listener moves from `app.listeners.LevelClickListener` to `listeners.Level1ClickListener`, which is what the game test imports. The `Level1Activity` import stays in `com.jalvemex`.

In the end-of-round dialog I'm only swapping the listener class. The arguments stay the same: on a win, view 2131296621 gets code 3 and view 2131296361 gets code 4. On a loss, view 2131296684 gets code 5 and view 2131296361 gets code 6. The view ids, the `correctPicks` and `bestScore` text, and the loss bookkeeping (`isLost`, `loseCount = 1`) stay as they are. I should confirm that the renamed listener's constructor still takes the activity and an int code, and that each code still means the same action.

For tests, the game test should cover a full winning run. It should check that the win and unlock preferences are stored (`statwin9`, `active10`), that the dialog shows, and that its buttons route through the listener. A lifecycle test should check that a registered observer sees `ON_PAUSE` and then `ON_STOP` when the activity stops, and never `ON_STOP` alone. I'll also look for other callers of the old listener or binding path.